The fourth parameter of startCapture on the Camera2-based capture class is named startDelayWhenOpen, and the third parameter of resetCaptureFormat is named desiredSate. Neither name says what the value means or matches the sibling implementations. Both should be renamed to match their actual meaning.

VideoCaptureCamera2Impl implements VideoCapture. Its startCapture calls its fourth int startDelayWhenOpen, and the SurfaceTexture implementation calls the same slot sourceId. The name differs from class to class, so someone reading either one cannot tell what the caller passes. The value is probably a preview image type, so I am naming it previewImageType in both classes. In resetCaptureFormat, desiredSate looks like a misspelling. Since it sits after width and height, it is probably a frame rate, so I am naming it frameRate. I am changing only the parameter names, not the types or the order. Renaming alone cannot change what either method does at runtime.

I still need to check whether the Camera2 startCapture body reads startDelayWhenOpen anywhere. If it does, those uses must move to the new name, and I should confirm they really treat the value as an image type. I should also look at the VideoCapture interface declaration and align its parameter names. Callers are unaffected because Java passes arguments by position. Compiling the project is the real check. There is no behaviour change for a test to catch.